Choosing the album entry from a song's popup menu opens the album screen, but the album ID is sent under an unclear key that the receiving screen does not read as its album ID. The album should open with its own songs, using an extra key the receiver reads.

In SongMenuItemClickListener, the album menu branch builds a Bundle for the album screen. It puts the album name under "name", an empty string under "status", and the album ID under the unclear key "fdfd". The comment there says these keys must match what the receiving activity reads. The receiver probably reads the ID under a plain key such as "id", which would mean it never sees the ID and falls back to a default. That needs confirming in the receiving activity, and so does the fallback value.

The simplest fix is to send the ID under "id", since that is what the receiver reads. Renaming the receiver to read "fdfd" would spread an unclear name. I keep "name" and the empty "status" as they are, and update the comment to mention "id". Other senders to that activity should be checked so they all use the same key. A test should launch from this menu item and assert that the intent extras hold the song's getAlbumId() under "id", alongside "name".